On the home screen, `imageViews` (the grid page-indicator dots) is left null whenever the menus have images and no dots are shown. Every reader has to remember to null-check it. The code should treat "no dots" as an ordinary empty state, so any caller can use the dots safely.

Right now `imageViews` in HomeFragment starts out null and is only assigned in showMenus. When the menus carry images, no dots are drawn and it stays null. `updateIndicator` copes by putting `imageViews != null` into its loop condition, and the Javadoc explains why. That works, but it is a trap: any other code that reaches for the array, such as a page-change listener or a later refresh, would have to remember the same guard. The cleaner model is that "no dots" means an empty array, not a missing one. So I initialise the field to `new ImageView[0]` and drop the null check from the loop, which now simply runs zero times when nothing was built. I also reword the comment to say there is nothing to highlight in that case.

I could keep the null guard and initialise the field anyway, but that duplicates intent. I still need to check whether showMenus or any other path ever assigns null back to the field. If one does, the guard would have to return there instead. A test should call `updateIndicator` with menus that have images and confirm it does nothing and does not throw. A second test should check that with dots present, only the selected index gets `navigation_indicator_on`.